Two UI tests, one for the league highlights pitch and one for the create-team preview, each carry their own copy of a long expression that reads the player names off a pitch's row layouts. The logic should live once in the shared test harness so both tests stay consistent and readable.

In LeagueInfoTest and CreateTeamTest the same one-liner appears: take a list of LinearLayout rows, walk each row's children by index, find the TextView with R.id.player_name_text in each child, collect the texts and sort them. The only differences are which layout ids and which root view feed it (highlights_* versus preview_*). AppHarness is the abstract base both tests already extend, and it already offers view-reading helpers like texts. So I'll add a small function there that takes the rows as a list of LinearLayout and returns the sorted names.

I take the rows rather than the layout ids because each caller resolves them from a different root view, such as page(3) or p.page(4). Sorting stays inside the helper, since both callers compare against sorted nickname lists. AppHarness needs imports for LinearLayout and the app's R. The behaviour does not change, so the existing assertions in both tests are enough to confirm the refactor.